In CommandQueue, the parameter names of setLayout and open do not match what they hold. setLayout takes x, y, w and h, but they set the panel top, the panel height and the two text insets. open takes ids1 and idx for the speaker-name table and the line table. Callers misread them easily, and the Javadoc has to warn "despite the names". Rename the parameters after their roles, with no change in behaviour.

At present setLayout(int x, int y, int w, int h) stores x in panelY, y in panelHeight, w in textInsetX and h in textInsetY. panelX is fixed at 0 and panelWidth comes from GameCanvas.getInstance().screenWidth. A caller reading the signature would expect x and y to be a position and w and h to be a size, which is wrong. open(spriteId, flag, ids1, idx, slot) loads items from the string table at idx and labels from the table at ids1. That makes the name table the third argument and the line table the fourth, and nothing in the names shows it. I rename the parameters to panelY, panelHeight, textInsetX and textInsetY, and to nameTable and lineTable. Shadowing the fields is harmless because every assignment already goes through this.

I keep the parameter order the same. Reordering would mean editing every call site and could quietly swap arguments, since they are all ints. Java call sites don't depend on parameter names, so no other file needs changing. The Javadoc comments lose the "despite the names" warning and now refer to the new names. Behaviour is unchanged. If a test is wanted, it should check that setLayout maps each argument to the right field and that open takes items from lineTable and labels from nameTable.